The settings screen loads the signed-in user's profile picture and shows the in-app review prompt by reaching into the internals of the image-loading and Play review libraries. It uses classes and fields with unclear one-letter names, sets a request field directly, and rebuilds the review manager and its failure handling by hand. This is hard to read and review, and it breaks whenever those libraries change. The screen should use the libraries' ordinary public APIs instead, with the same behaviour: a 200×200 profile picture cached fully on disk, and a review prompt after which the app carries on whatever the outcome.

Today getProfileDrawable gets a request object of type h from c.b.a.s.j.g.a(mActivity).a(uri). It writes the field y to c.b.a.r.i.b_2.ALL to choose the disk-cache strategy, then blocks on a(200, 200).get(). inAppReview is longer. It calls PlayCoreDialogWrapperActivity.a on the activity and picks the application context, falling back to the activity when that context is null. It wraps a c.d.b.c.a.g.h in a c_2, logs "requestInAppReview", and checks mManager.a itself. When that is null it logs that the Play Store is missing and builds a failed task from e_2. Otherwise it wires an n completion source through f_2. Only then does it attach listeners using f(), d() and review2.a(...).

None of these names are a contract. They are the libraries' inner workings, so the code depends on field layouts and constructors the libraries never promise to keep. I want to call what they actually publish. For the image, that means Glide.with(mActivity).load(uri), then diskCacheStrategy(DiskCacheStrategy.ALL), then submit(200, 200).get(). That gives a typed RequestBuilder<Drawable> and keeps the full disk cache and the 200×200 target.

For the review, ReviewManagerFactory.create(mActivity) and requestReviewFlow() replace the hand-built manager. The listeners become addOnCompleteListener, isSuccessful(), getResult() and launchReviewFlow(mActivity, reviewInfo). I do not copy the missing-Play-Store branch into this screen. The public manager probably handles that case itself and returns a failed task, which lands in the existing else branch just as the hand-made failed task did. I should still confirm that.

There are edge cases to keep. submit(...).get() still blocks, so getProfileDrawable must stay off the main thread, as its comment says. The ExecutionException and InterruptedException it declares stay valid. I call getResult() only inside the isSuccessful() branch, so a failed request never throws there. The inner listener stays empty on purpose: whether the user reviews or not, loading continues.

The imports need tidying. Drop the old h, e_2, f_2, n and r imports and the PlayCoreDialogWrapperActivity one. Add Glide, RequestBuilder, DiskCacheStrategy, Task, ReviewManager and ReviewManagerFactory. s1 and c.d.b.a.g.j.a_2 stay imported, and I need to check whether anything else in the class still uses them. The activity that drives in-app updates is moving to AppUpdateManager and InstallStatus at the same time, so both screens will rely on the same public Play Core surface. The build must declare the Glide and Play Core review artifacts so these types resolve.

A test should pin down that getProfileDrawable returns a Drawable for a valid URI when run on a background thread. It should also cover inAppReview: with a fake review manager that succeeds, launchReviewFlow is called with the returned ReviewInfo; when the request fails, the else branch runs and nothing throws.